WeChatCircleSharer and the other share classes identify Umeng platforms through `f_2` from `com.umeng.socialize.b`. That name is unclear and does not read as the SDK's documented platform type. Sharing to WeChat Moments should instead use the SDK's own `SHARE_MEDIA` enum from `com.umeng.socialize.bean`. The code would then be readable, and it would line up with the `UMShareListener` callbacks and the rest of the share package.

Today `shareContent` builds a `ShareAction` for each of the three content types: TEXT, IMG and WEBPAGE. Each one calls `setPlatform(f_2.WEIXIN_CIRCLE)`. The only things tying the file to `f_2` are that import and those three constants. It is unclear what `f_2` is meant to be, beyond holding the same constant names as Umeng's `SHARE_MEDIA`. The fix is a straight swap: import `com.umeng.socialize.bean.SHARE_MEDIA` and pass `SHARE_MEDIA.WEIXIN_CIRCLE`. I'm not adding a wrapper or going through `ShareConfig.toUmengPlatform`, because this sharer only ever targets one platform. The text, media, title and callback wiring stay as they are.

This cannot be done in one file. `PlatformShareListener` overrides `onResult`, `onError` and `onCancel` with the platform type. `ShareConfig.toUmengPlatform` returns it. `QqSharer` and `QzoneSharer` use it as well. All of these have to move to `SHARE_MEDIA` together, or the types won't match. A test should check two things. First, each content type shares with `WEIXIN_CIRCLE`. Second, a callback for that platform still maps back to `Platform.CIRCLE`. Platforms that aren't listed should still map to null.